Painting a door with a paint roller only recolours the half that was clicked, so the door ends up as two different blocks, one painted and one not. Painting a waterlogged stair drops its water, and painting a fence gate set into a wall loses its lowered wall position. The painted block should look and behave exactly like the one it replaced, with only the colour changed. This should hold for every colour of roller, not just one.

Today the DoorBlock branch copies FACING, HALF, OPEN, HINGE and POWERED from the old state and swaps out only the clicked position. The comment above it says so openly: only the clicked half is replaced. The other half stays the old block, which gives a mismatched door and probably odd behaviour when it opens or breaks. The stair branch copies FACING, HALF and SHAPE but not WATERLOGGED. The fence gate branch copies FACING, OPEN and POWERED but not IN_WALL. So those properties fall back to the new block's defaults.

The door pairing logic is the same for every colour, and each roller class repeats the same branch, so I want it in one shared helper on PaintRollerItem instead of pasting neighbour-lookup code into every colour class. The helper takes the level, the position, the old state and the new state. It should find the partner half from the old state's HALF, above for a lower half and below for an upper half. It should check that the block there really is the matching door half before replacing it, and give it the new block with HALF flipped. I update the door comments so they no longer claim only one half is painted. For the other two blocks I add WATERLOGGED and IN_WALL to the copied properties.

Every roller class needs the same edit. A test should pin down a few things: painting either half recolours both halves with matching facing, hinge and open state, a broken or missing partner is left alone, a waterlogged stair stays waterlogged, and an in-wall gate stays lowered.